The cursor-reading helpers in our database managers pick columns by bare numeric position. For the incident form, that means id, number, impact, short description and sync_dirty. Nothing ties these numbers to the column layout, so a schema or projection change can quietly misread fields. The positions should be named, with the same behaviour as now.

Today fillAllIncidentFormDetails reads the incident-form row with hard-coded positions: id at 0, number at 1, impact at 2 (mapped through Impact.from), short description at 3 and sync_dirty at 4. Note that number comes before impact even though the setters are called in a different order. That kind of detail is easy to get wrong when the only record is a comment above the method. The same pattern appears in the other managers: incidents, HR cases, catalogue items, pending approvals and requests.

The class already implements DBConstants. I'll give each position a named constant, probably declared there next to the column names, such as INDEX_INCIDENT_INPUT_ID and INDEX_INCIDENT_INPUT_SYNC_DIRTY. Using getColumnIndex per read would cost a lookup on each row and still depend on string names, so I prefer constants.

Each constant must equal the literal it replaces and match the projection order the query actually uses. That still needs checking against the query.

A test should insert an incident-form row, read it back, and confirm that id, number, impact, short description and sync_dirty all come out unchanged.